The consultant profile model uses names that don't match what it holds. The roles list is called "options", coverage areas are "features", languages are "roles", e-mail addresses are "plans", phone numbers are "payment methods" and the profile photo is a "service". The primary e-mail is called the "default plan". The JSON mapping, the settings screen and the order receipt all have to translate in their heads. The worst case is a "roles" accessor that returns languages while the real roles sit elsewhere. Every accessor should be named for the profile data it carries. Behaviour and the JSON format must not change.

The parser builds separate local lists for roles, coverage areas, languages, e-mail addresses and phone numbers. It then stores them through setters that name other things: setOptions(roles), setFeatures(coverageAreas), setRoles(languages), setPlans(emailAddresses), setPaymentMethods(phoneNumbers). The photo object goes in through setService. toJson reverses all of this. It reads role names from Option.getKey and descriptions from getValue. It reads e-mail address, type and primary flag from Feature.getName, getCode and isEnabled. It reads the photo URL and last-updated stamp from Service.getLabel and getUrl. The comments already have to explain these pairings, which shows how easy they are to get wrong.

The fix is to rename, not to redesign. I'll give every UserProfile field, getter and setter the name of the data it holds. I'll give the Option, Feature and Service accessors the names of the JSON fields they map to. I considered adding dedicated role, e-mail and photo classes, but that would touch every construction site and serializer for no change in behaviour. Keeping the three types and renaming their accessors keeps the work mechanical and easy to review. The element types stay Option, Feature, Service and PhoneNumber. The Service constructor stays (photoUrl, photoLastUpdated), and I'll reword its comment so it names the new getters it must stay paired with.

The trap is that "roles" is reused. The String list that is now called roles becomes languages, and the Option list called options becomes roles. After the rename, getRoles has a different element type. Callers that iterate it will fail to compile, which is good. But a bare null check, or passing the list on as a generic List, could still compile and silently pick up the other list. So every remaining caller of getRoles needs checking by hand, not just by the compiler. The same goes for the primary-email field. It is a String either way, so SettingsFragment's emailText and OrderReceiptBuilder's mailto link only need their calls renamed. The receipt's phone placeholder moves from the default payment method to the default phone number accessor. Its comments should talk about e-mail and phone, not plans and payment methods.

Several behaviours must survive exactly. The parser always sets every list, even an empty one. toJson depends on that, because it walks the phone list without a null check and skips numbers whose type is null. The e-mail setter still lets the last primary address win. When no address is primary it keeps the previous value, and a null list still throws NullPointerException. The primary-email field still starts as an empty string, not null. None of these change; only the names do. The "IsEZShipAvailable" key still comes from isSubscribed, which I'm leaving alone.

Beyond this file, the rename touches UserProfile, SettingsFragment and OrderReceiptBuilder. It also touches the Option, Feature and Service classes themselves, and the UserProfile getters that this file calls. Any other user of the old getKey/getValue, getName/getCode/isEnabled or getLabel/getUrl names probably needs a look. Option, Feature and Service may be shared with unrelated code that really does mean keys, plans and services. If so, renaming their accessors affects those callers too, and I need to confirm that before committing to it.

A test should parse a full consultant JSON and write it back with toJson. It should then assert that Roles, Languages, CoverageAreas, EmailAddresses, PhoneNumbers and ProfilePhoto each come out unchanged and not swapped. It should check PhotoUrl against PhotoLastUpdated, and RoleName against Description. It should cover the last-primary-wins rule, an empty e-mail list keeping the empty primary e-mail, and untyped phone numbers being dropped on output.